The life-cycle manager carries Javadoc for the class and for its activity-result and back-press methods. That text repeats, and risks contradicting, documentation of the same contracts kept elsewhere. It should be dropped so the contracts are described in one place, with no change in behaviour.

AppLifeCycleMgr passes host activity events to each registered AppLifeCycleDelegate. It also counts launches, persisting a session number under the psdkSessionNumber key. onActivityResult starts with a handled flag set to false, loops over the delegates and returns that flag. onBackPressed returns true when a delegate reports that it consumed the press. The class comment and the two @return notes restate these contracts. As more services plug in, they are likely to fall out of step with whatever describes the delegate side.

I could rewrite the comments here instead. But two copies of the same contract will drift again. I would rather keep the contract in one place, probably next to the delegate interface or in the SDK's public docs. I still need to check that the text there covers what these comments say: what a true return means for the host on back press, and that launches are counted as sessions. Only comments are affected, so behaviour stays the same. No new test is needed beyond confirming that the build and the existing life-cycle tests still pass.